PeriodService has small bits of noise: a needless cast on the data returned by the tax-main lookup in loadTaxMain, and a local variable in sjjtTaxPeriod that is assigned and then returned straight away. Clean these up without changing behaviour, as part of a readability pass across the draft engines.

loadTaxMain casts the result of TaxcMainDataServiceHelper.queryTaxcMainByOrgId(...).getData() to DynamicObject. The class's own queryTaxcMainByOrgId is typed as TaxResult<DynamicObject>, so the helper probably returns that same type, and getData() already yields a DynamicObject. The cast adds nothing. Before I drop it I still need to check the helper's declared return type, because a raw or wildcard TaxResult would stop compiling without it. sjjtTaxPeriod stores DateUtils.getPrePeriodByTaxLimit(now, cycle) in prePeriodByTaxLimit and returns it on the next line, so returning the call directly reads better.

Neither edit changes behaviour. The same returned values, the same null-propagation and the same Long.parseLong failure on bad orgId input all stay. The companion files get the same tidy-up of renamed or inlined locals, plus a move to DeadlineService.isAjsb. No new test is needed beyond confirming that the existing period and tax-main lookups still compile and return identical results.